The WifiHost methods named registerReceiver2 and unregisterReceiver2 give no hint of what sets them apart from the framework's registerReceiver and unregisterReceiver. They catch and log failures rather than throwing. Callers can't see that from the names. Rename them so the call sites say what they do.

In MainActivity, the two WifiHost methods wrap registerReceiver and unregisterReceiver in a try/catch. They log the exception and swallow it, for example the IllegalArgumentException thrown when unregistering a receiver that isn't registered. The "2" suffix only avoids a clash with the Activity methods. It says nothing about the tolerant behaviour, and BoosterFragment relies on that behaviour when it skips registration while a boost dialog is open. I'll rename both to registerReceiverSafely and unregisterReceiverSafely. I'm keeping them as separate methods and not overriding the framework methods, so callers choose the tolerant path on purpose. The bodies stay exactly as they are.

The rename has to reach every place at once, or the build breaks. That means the WifiHost interface, both overrides in MainActivity, the onResume and onPause calls in BoosterFragment, and MainActivityTest. Anything else that implements WifiHost, such as a test fake, probably needs the rename too, and I still need to check for that. The existing test receiverFailuresAreReportedNotThrown should keep pinning the behaviour: unregistering a receiver that was never registered must not throw. It only needs the new method name.